Every activity that overrides onSmartHomeServiceDataCallback gives the seven parameters its own names. Here they are topic, version, jsonBody, clientId, returnCode, msg and objectJson. Elsewhere they are action/tag/token/apiId/json or api/ver/task_id/trans_id/result/context. In the music zigbee list screen, objectJson is the parsed payload and returnCode is the result code. The same slot is called json in one screen and context in another, so it is easy to pass the wrong argument when moving handling code between screens. The parameters should be named consistently across all overrides, and the behaviour should not change.

In MusicZigbeeListActivity, onSmartHomeServiceDataCallback currently takes topic, version, jsonBody, clientId, returnCode, msg and objectJson. It routes on topic against names such as svrDevControl, getSongList, appGetMusicGroup, appDelMusicGroup, appAddMusicGroup, appUpdateMusicGroup and appDeleteMusic. Success is checked as returnCode equal to 1. The handlers dealWithControl, dealWithSongs, dealWithGetMusicMenu, dealWithDelete, dealWithAdd and dealWithUpdate receive objectJson. The appDeleteMusic branch parses objectJson into a JSONObject and reads userId and musicIds from it. The version and jsonBody parameters are never read in this method.

The trouble is the naming, not the logic. The sibling overrides in MusicManagerActivity, RoomEditActivity and SceneGroupEditActivity each use a different set of names for the same seven positions. One screen's "json" is the seventh-slot payload, while the third slot goes by jsonBody, token, task_id or cmd depending on the file. That is the kind of mismatch that lets someone hand the wrong string to a parser when copying a branch from one activity into another. I'm settling on api, ver, json, clientId, code, msg and data everywhere, so the payload is always data and the result is always code.

I'm renaming the parameters in place rather than adding a wrapper object or changing the base signature. A wrapper would touch the base class and every caller, which is much more than the problem needs. Only the names in each override change. The types and order stay as they are, so the overrides still match the base method. Inside this method I replace every use: topic becomes api, returnCode becomes code, and objectJson becomes data. That covers both WUtils.dealWithCode calls, which keep their current four-argument form here, and the `code == 1` checks in the update and delete branches. The guard on isMultipleChose and isFinishing, the early return when isEditFirstFlag is set, and the isOpt handling all stay exactly as they are.

One thing to watch is shadowing. The new third parameter is called json, so no local variable can use that name. In this method the local is already jsonObject, so nothing clashes. SceneGroupEditActivity does have a local named json, and it has to become jsonObject there. The other overrides named above get the same renaming, and any further screens that override this callback probably need it too; I'll search for all of them.

There is no behaviour to test beyond compilation. A useful check is to feed the callback an appDeleteMusic reply with code 1 and a musicIds array and confirm the matching songs are still removed. A second check is a getSongList reply, to confirm data still reaches dealWithSongs, which shows the payload argument was not swapped with json.